The test driver can read a private field of a game object by name, searching up the class hierarchy, but it cannot write one. The new arrangement and shop tests need to put game state directly into a known condition, so the driver should be able to set fields as easily as it reads them.

Today `field` walks from the owner's class up through its superclasses. It calls `getDeclaredField`, makes the field accessible and returns its value. If no class in the chain declares the name, it throws `IllegalArgumentException`. The lookup and the read are tangled in one loop, with an `IllegalAccessException` catch inside it. A setter would copy that whole walk. So I'll pull the lookup into a private helper, `declared`, that returns the accessible `Field` and still throws `IllegalArgumentException(name)` when nothing matches. Then `field` and a new `set` each wrap one `get` or `set` call and rethrow access errors as `RuntimeException`.

`set` resolves names the same way `field` does, so a test can read and write the same name without surprises. The first declaration found wins, whether it sits in the subclass or a superclass. `Field.set` still rejects a value of the wrong type with its own exception, and I won't intercept that. Writes should happen on the render thread, like the `driver.run` calls the tests already use for game state, and the javadoc says so. A test should set a private field and read it back through `field`, and also check that an unknown name still throws `IllegalArgumentException`.